The store search screen talks to its goods grid adapter through short, unclear method names (a0, u, d0) and starts its result tip with SpanBuilder.start. Nobody can tell what these calls do, and they do not match the readable adapter API used elsewhere, such as setOnItemClickListener on the information page. I want this screen to use the same clear, named calls, with its behaviour unchanged. Tapping a product should still open its detail page. Paging should still fill both grid and list. The empty state, the "为您显示“…”相关的搜索结果" tip and the search-result analytics event should still work as before.

Right now the activity sets up gridAdapter and listAdapter and shows gridAdapter in binding.rvGoods. It registers the item tap with gridAdapter.a0(...). That lambda reads the goods id from gridAdapter.u().get(position) and starts GoodDetailsActivity with "type" set to "store" and the goods_id. In the request callback, page 1 clears gridAdapter.u() and listAdapter.getData(). The new page is then appended to both. The code calls gridAdapter.d0() after the grid append, and both adapters then get notifyDataSetChanged. The empty check and VolcanoUtils.appLogSearchResultReturnedEvent both read the size from gridAdapter.u(). The list adapter already uses getData(), so the grid side is the odd one out.

The obvious mapping follows from how the two adapters are used side by side. u() is the data list, the counterpart of listAdapter.getData(). a0 takes an (adapter, view, position) callback, which matches setOnItemClickListener as the information page now uses it. I'll rename those calls directly and won't wrap them in helpers, so this screen reads like the rest of the code. What d0() does is unclear. It is called just before gridAdapter.notifyDataSetChanged(), which already refreshes the grid, so I plan to drop it. I still need to check that it had no other effect, such as resetting a load-more state, that the paging relies on.

For the tip, the chain builds a fresh SpanBuilder and then uses append and appendBold. On a new builder, start probably only sets the first span, so append should give the same text. I want to confirm in SpanBuilder that start doesn't carry any formatting that append lacks. The same tip appears in two places, inside the non-empty branch and again when the keyword is non-empty, and both need the same edit. The adapter class must expose getData and setOnItemClickListener, and the listener type should be the one the information page now imports. Probably other screens still call the old short names and need the same treatment.

A test should pin down several things. Tapping grid item N opens GoodDetailsActivity with type "store" and the goods_id of item N. Page 1 replaces the contents of both adapters, and later pages append the same items to both. An empty first page shows layoutEmpty, and non-empty results hide it. When a keyword is present, tipTv shows the prefix, then the keyword in bold, then the suffix. The analytics event receives the grid's item count.